The vocabulary quiz model is named QuizQuestion2, an unclear name that suggests a leftover duplicate. The vocabulary quiz code should use a plainly named question model, QuizQuestion, so the model package is easier to read and maintain without changing quiz behavior.

Today DatabaseHelper.getQuestion(int id) builds a QuizQuestion2 from a row of vocab_question, selecting id, question, the four options and the answer. VocabQuizResultActivity and VocabularyQuiz both import that type, and VocabularyQuiz keeps its current question in a field of it. The "2" suffix says nothing about what the class is. I am making this a pure rename: the query, the cursor handling and the callers' logic all stay as they are.

The model class itself has to end up as QuizQuestion in the model package, with the same getters, such as getQuestion, that the activities use. I still need to check whether a QuizQuestion already exists there and would clash or need merging. I also need to search the whole project for any other uses of QuizQuestion2 so nothing is left referring to the old name. There is no new behavior to test. A successful build, plus a quick run of the vocabulary quiz and its result screen, should confirm that questions still load and display.